Several lambdas and classes, including StateLambda's receiver checks for graphicsLayer, semantics, Canvas, offset and DisposableEffect, guard their parameters by calling e1_2.Z from com.google.android.gms.internal.play_billing. That is an internal class of an unrelated library, with an unclear name. These UI, navigation, popup and networking paths should not depend on a billing library's internals for something as basic as parameter checks. The same check should come from Kotlin's own runtime, with each parameter name kept as it is, so the code reads clearly and no longer depends on that package.

Today every branch of StateLambda.invoke that takes a receiver passes it to e1_2.Z together with a name string such as "$this$graphicsLayer", "$this$semantics", "$this$Canvas", "$this$offset" or "$this$DisposableEffect". Only then does it do the real work: it writes the state's float into field s, registers a semantics value, draws on the canvas, builds an offset with a y part of 0, or returns a disposable. From the shape of the calls, e1_2.Z is probably a parameter null check. But it lives in an internal package of the Play Billing library, which ties this code to a dependency it has no reason to use and hides what the call does.

Kotlin's runtime already provides this check as Intrinsics.checkNotNullParameter, taking the value and the parameter name. I swap each e1_2.Z call for it and change the import, leaving the name strings exactly as they are. That way, if a null ever reaches one of these branches, the reported parameter name does not change. I do not wrap the values in my own helper or drop the checks. A local helper would just bring back an opaque indirection, and dropping the checks would change what happens when a null comes in. The casts stay ahead of the check, so a receiver of the wrong type still fails on the cast first.

The same helper is used in many other places: slider drawing, action mode wrappers, navigation, popup properties, the banner ad factory, chunked HTTP writing and several grid and content lambdas. All of them need the same replacement, and I still need to search the project for any remaining e1_2 imports. A test should pass null for a receiver and check that the reported parameter name matches the string. It should also check that each branch gives the same result for valid input.